The keypad listeners, including the dismiss handler, copy the `keypad` field into a local named `dialpadController` before using it. The extra alias adds noise, and its name does not match the field. I want these handlers to read the field directly, with behaviour unchanged.

In `KeypadDismissListener.onDismiss`, the code copies `keypad` into a local `PinDialog dialpadController`. It then compares `getEnteredCount()` with `getPinLength()`. If they are equal, it calls `onPinSubmitted(getPin())` on the listener. Otherwise it calls `onDismissed()`. The local adds nothing because it is only an alias for the field. The name "dialpadController" also differs from "keypad", so a reader may think two objects are involved. The same pattern appears in the backspace listener and in each digit listener, so I am cleaning them up together.

I could rename the local to match the field. Removing it is simpler, since it carries no meaning. Behaviour should stay the same, because the field is read within the same call. The exact equality check stays as it is, and so does the comment describing it. A test should pin down the existing behaviour: a full-length PIN triggers `onPinSubmitted`, and any other count triggers `onDismissed`.